The photo options dialog (View photo / Delete photo / Cancel) can come back empty or crash when it is recreated, for example after rotating the screen or when the app is restored after being killed. It should always show the right options for the photo.

The static factory method builds the `items` array (View photo, Delete photo, Cancel, or the shorter set) but returns a bare `new ViewDeleteDialog()`. `onCreateDialog` then reads `items` and `mContext` from fields, which are probably static since the factory assigns them. When the system rebuilds the fragment with the no-arg constructor, those fields may be stale or null. The dialog then shows the wrong list or fails, and building the dialog on a stored context is fragile too.

I am storing the chosen array in the fragment's arguments bundle with `putCharSequenceArray`, because the framework keeps that across recreation. `onCreateDialog` will read the array back from `getArguments()` and build on `getActivity()`. I'm leaving the factory's branching as is. The click listener may still use `mContext`, so that needs a look. Any caller that constructs the dialog directly would get null arguments, so I'll check that callers go through the factory. A test should recreate the fragment and check that it shows the same items.